The downloading-lessons list has an Edit mode, and no test covers it. In Edit mode the bottom bar with Select all and Delete should appear and Start all should be locked. Cancel should leave Edit mode and bring Start all back. Tapping a row should check it, and Delete should remove that unfinished download from the stored lessons and from the list. Without a test, a change to the list, its bar or its delete path could break this without anyone noticing. I want this flow pinned down like the rest of the download feature.

Today the download suite has a single test that runs the whole lesson-download flow. Its doc comment says nothing else in the suite downloads, because the downloader and okdownload are process-wide. The Edit mode of the downloading list is never exercised. That includes entering and cancelling Edit, checking a row, and deleting an unfinished download, so a regression there would go unseen.

I'd rather not bolt this onto the existing long test. The two behaviours are separate, and one failure should point at one of them. A second test that downloads means that comment is no longer true. It has to say that AppHost resets the process-wide downloader state between tests, which is what lets two downloading tests run side by side. I should check that the reset really covers okdownload's state, or the second test may see leftovers from the first. The new test uses the same landscape qualifier as the existing one, so the layout matches. It reuses the shared download helper. Then it waits until lesson "r1" is in the DB with downloadStatus "7", so the row is there before the downloading page opens.

The test needs to pin down the following. Touching Edit makes the bottom button container and its Select all view visible, and disables the Start all container. Cancel hides the bar and enables Start all again. I also want to check the round trip back into Edit, not only the first entry. A finger on the lesson's name should check the row's checkbox, so the test confirms the checkbox is both visible and checked. Touching Delete should leave no lesson "r1" in the data manager and no "Red and Blue" on the screen. That last check is a wait, because the delete may finish asynchronously.